The copy helper on CompletedContinuation ignores the result, onCancellation and idempotentResume arguments. Whenever a mask bit is clear, those fields become null. A caller that passes a new value for any of them silently loses it. Each field should use the passed value whenever its bit is clear, just as cancelHandler and cancelCause already do.

Right now copy treats the five fields in two different ways. For cancelHandler (bit 2) and cancelCause (bit 16), a clear bit falls back to the passed argument. For result (bit 1), onCancellation (bit 4) and idempotentResume (bit 8), a clear bit gives null, and the arguments are never read. The comment describes this split, so it looks deliberate, but it breaks the usual contract of a copy-with-defaults helper. A caller that replaces the result, or attaches an onCancellation callback, gets null and no error. I plan to make all five fields follow one rule: a set bit keeps the continuation's field, and a clear bit takes the argument. I am not changing what each caller passes. Any caller that relied on getting null can pass null itself.

With mask 31 every field still comes from the continuation. With mask 0 every field now comes from the arguments. I'll rewrite the comment to state this. Call sites that pass non-null values with clear bits probably need a look, because their behaviour changes. A test should pin mask 0 (all arguments), mask 31 (all copied), and single clear bits for result, onCancellation and idempotentResume.